The model classes pack their getters onto single lines, and some of them declare several fields in one statement. This breaks the project's usual Java formatting and makes the classes harder to read and diff. Bring the models in line with standard formatting while leaving their behaviour unchanged.

MSingleOrderHolderInfo extends BaseModel and exposes ten getters: type, title, icon, spec, max, min, defaultInputValue, defaultInputValues, parameter and paramStr. Each is written as a one-line method that just returns its field. Nothing is wrong in what they do. The problem is style. One-liners like these go against a conventional formatter or checkstyle setup, and a later edit to a single getter produces a noisy diff. I'll give each getter a multi-line body with a blank line between methods. Names, return types and order stay exactly the same.

The same cleanup goes through sibling models such as BankTypeList, MoneyInfoList, BankList, PaySuccessInfo and RecommendProductBean. There, combined field declarations like "private String name, createTime, money" also get split into one field per line. Serialization is probably unaffected, because the field names don't change. No test should need updating. A compile, plus any existing parsing tests for these models, should confirm the public API and field mapping are untouched.